The month display view model no longer builds against the shared networking layer. Two things break. The result-handling step that follows each request launcher is now an ordinary extension function, so it can't be written as an infix call any more. And the API method for setting a store's counter status during a monthly apply task has been renamed in the API interface. The view model needs to compile again. Backout, distance check, detail, image list, monthly display list, reports, store status and submit must behave as they do today.

Every request in MonthDisplayVM runs inside viewModelScope.launch with one of launchFlow, launchNullFlow or launchListFlow, and the result is chained with `next` in infix form. Inside the `next` block, data is pushed into the matching LiveData. For backout and submit that means posting an empty string, and only when the returned data is empty. For detail, image list, display list, reports, store status and checkDistance it means setting the value only when the data is non-null. The store status request also calls checkCounterStatus. Both of these now fail to compile. `next` probably no longer carries the infix modifier, and the month-apply counter status endpoint is now checkMonthApplyCounterStatus. That new name probably keeps it apart from a similarly named endpoint elsewhere, but I still need to look at the API interface to confirm it.

The fix is mechanical. Every `} next {` becomes `}.next {`, and the store status call takes the new name with the same map of taskId and counterStatus. I could put the infix modifier back on `next` instead, but other files are moving to the dot-call form, so this file should match rather than fight it. The lambda bodies stay exactly as they are. That matters most for the quieter rules. An empty-string emission means success for backout and submit, and a null payload must leave the previous value untouched. The loading flags stay as they are, such as showLoading on the store status call and the list flow's disabled empty and error views.

Edge cases: non-empty data on backout or submit must still emit nothing, and null data must not clear detail, imageList, monthDisplayList, reports, storeStatus or checkDistance. A test should mock the API and check three things. requestSetStoreStatus calls checkMonthApplyCounterStatus with taskId and counterStatus. The backout and submit LiveData emit "" only for empty data. Null responses leave the existing values in place.